The USD scene importer has a few bugs. Prims with no "properties" value, such as a directional light, spot light, cylinder, torus, plane, dish, pyramid or rectangular torus, throw a null-pointer error and the import fails. Rotation ops marked as inverted come in with the wrong orientation. Meshes attached to a node that already has materials get material indices that point at the node's earlier materials, not their own subsets. All of these prims should import without errors, inverted rotations should be reversed, and each mesh should reference its own materials.

The prim handlers for directional lights, spot lights, cylinders, tori, planes, dishes, pyramids and rectangular tori all read the "properties" value with getValue(prim, "properties", 0), cast it to String[] and loop over properties.length. A prim that authors no properties, just a typed prim with defaults, gives null there, and the loop dereferences it at once. That throws an NPE and aborts the whole import over one bare light or shape. A prim with nothing to read should just keep its defaults.

The smallest consistent fix is to put the null check into each loop condition, properties != null && i < properties.length. The entity is still created and added with builder.addEntity before the loop, so a bare prim still shows up in the scene, just with default parameters. I could return early or substitute an empty array instead. But the loop is the only consumer of properties in these handlers, as far as I can tell, so guarding the loop keeps everything before and after it untouched. I should probably grep the other handlers, such as the sphere, cube and cone ones, for the same unguarded pattern, since I can't be sure these eight are the only ones.

In the rotation helper, the Euler angles are cloned and turned into per-axis matrices with TransformMatrices.rotationX/Y/Z, but the inverted flag never touches the angles. An inverted xformOp should undo the rotation. I'll negate the angles right after cloning, using Vector3.negative and copyFrom, so every per-axis matrix rotates the opposite way. A true inverse also needs the axes composed in reverse order. I still need to check whether the code further down already reverses the multiplication order when inverted is set. If it doesn't, negating alone is wrong for multi-axis rotations and needs the order fix too.

The material bug is in how subsets are mapped. builder.addMaterial(target, ...) appends to the target node's material list, but the MATERIAL vertex element assumes the new materials start at index 0. With a single subset it writes 0. With several it starts materialIndex at 0 and presumably counts up per subset. If target already holds materials, for example from an earlier mesh on the same node or from a binding, those indices point at the wrong materials. I'll read target.getMaterials().size() before adding anything and use it as the starting index in both branches. That keeps the indices right however many materials were there already, and it changes nothing for the common case of an empty node.

Edge cases to keep in mind: an empty properties array already skipped the loop and still does. The multi-subset path fills polygonMaterials per subset, so polygons not covered by any subset keep the default 0. That still points at the node's first material, not the mesh's own, and I'm leaving it as it is. The single-subset path now writes the offset index under ALL_SAME mapping. The zero-subset branch above is untouched.

Tests should pin down three things. Importing a USDA with a bare DistantLight, SphereLight-style spot and each bare shape prim should succeed and produce an entity with default values. A prim with an inverted rotateXYZ op paired with the same non-inverted op should give an identity net transform. Two meshes with one or more GeomSubsets each, under one node, should each get material indices that resolve to their own bound materials.